The add-car screen's view state, like the welcome, main and booking ones, is built on base types, fields and methods with short, unclear names. The base class is `a_2`, the fields are `a` and `b`, the calls are `a.a` and `a.b`, and the strategies are `c_2` and `a_2`. Nobody can tell from the code which replay strategy a command uses or what each call does. I want these classes written against the MVP library's named view-state API so they can be read and maintained. Behaviour must stay the same: command recording, forwarding, replay and per-command strategies.

Today `AddCarViewState` extends `com.a.a.b.a_2<AddCarView>` and implements `AddCarView`. Every view method follows the same order. It builds a command object and hands it to `this.a.a(...)`. If `this.b` is non-null and not empty, it calls the same method on each attached view and then hands the command to `this.a.b(...)`. With no views attached, the command stays recorded and the second call never happens. Each command class extends `com.a.a.b.b_2<AddCarView>`, passes a tag and a strategy class to its super constructor, and overrides `a(AddCarView)` to replay the call. All of them use `com.a.a.b.a.c_2` except `FinishScreenCommand`, which uses `com.a.a.b.a.a_2`.

The problem is readability, not behaviour. The comments have to explain what `a`, `b`, `a.a` and `a.b` mean, and even then a reader cannot tell what "strategy c_2" does. I want the class to read directly in terms of the MVP library. It should extend `MvpViewState`. The command queue should be `mViewCommands` with `beforeApply` and `afterApply`. The attached views should be `mViews`. Commands should extend `ViewCommand` and override `apply`. The strategies should be named `OneExecutionStateStrategy` and `AddToEndSingleStrategy`.

I could leave the short names and just add more comments, but the comments already explain a lot and the code is still opaque. Wrapping the old types behind a local adapter would only add another layer to read. Writing against the library's own public types is the direct fix. The shape of every method stays exactly as it is: record first, check views, forward, then call `afterApply`. The mapping I use is `c_2` to `OneExecutionStateStrategy` and the `a_2` strategy to `AddToEndSingleStrategy`. That agrees with the existing comments, which say the finish command is kept for replay differently from the rest. If I swapped those two, commands like `showMessage` would be replayed on every re-attach, or the finish would be lost.

Some details must survive the rename. The command tags differ from the method names in places: `"showAlert"` for `showMessage`, `"showErrorMessage"` for `showError`, `"startNextScreen"` for `openNextScreen`, and `"finishScreen"` for `finishWithResult`. The strategies probably key on these tags, so I keep them unchanged. The null check on `mViews` stays, because the base field may be null before any view attaches. `beforeApply` must still run before that check so a command issued with no view attached is kept. `ChangeViewEnabledStateCommand` still holds the `View` reference, and its `apply` forwards that field, not the target view.

The same treatment applies to `WelcomeViewState`, `MainViewCommands` and `BookingViewMulticaster`, and probably to other view states built on the same base. Their comments mention `a`, `b`, `a.a`, `a.b`, `a_2` and `c_2`, so those comments get rewritten to the new names; otherwise they would describe fields that no longer exist. Any remaining reference to `com.a.a.b` types elsewhere in the project still needs a look so the build does not mix the two.

A test should attach no view, call `showMessage` and `finishWithResult`, and then attach a view. The view should receive both calls on attach. Attaching a second view afterwards should replay only `finishWithResult`, because only `FinishScreenCommand` is meant to be kept for later views. With a view already attached, each method should reach the view exactly once, with the same argument. The test should also pin each command's tag and strategy class, so a later edit cannot quietly change how commands are kept for replay.